Some imports in this fragment still point at old package locations. Logger is imported from cn.ralvitor.logger, and StringUtils from cn.ralvitor.ecalendar.common.utils. These classes now live elsewhere, so the imports need to point at their current homes so that the file compiles again.

This fragment, which uses ClearCacheAdapter, FileSizeUtil and BaseMvpFragment, imports Logger from cn.ralvitor.logger and StringUtils from cn.ralvitor.ecalendar.common.utils. Other parts of the codebase already import Logger from cn.ralvitor.log and StringUtils from cn.ralvitor.ecalendar.common.text. That suggests the classes were relocated and references here were left behind. A mix of old and new paths either fails to compile or quietly binds to a stale copy. Files referencing common.util (singular) have the same problem.

I'm repointing both imports to the new packages rather than adding shims or re-exports at the old locations. A single canonical location per class is clearer, and the class names stay unchanged. I still need to check that the new StringUtils exposes the same static methods this file calls. The check for success is a clean compile of every affected file, plus a search confirming no reference to cn.ralvitor.logger, common.utils.StringUtils or common.util.StringUtils remains.